Screens opened by one Robolectric test can remain registered as open and leak into later tests. In ForegroundTrackerTest that matters directly, because it checks that call messages are notified only while no screen is in front. Every test class that opens screens should leave no open screens behind, so results don't depend on test order.

ForegroundTrackerTest builds its NotificationManager shadow from the Robolectric application, and its call-message test decides whether to post a notification by whether a screen is in front. Nothing resets the record of open screens between tests. Probably a test elsewhere in the same sandbox, such as one using the Screen helper, leaves an activity counted as started, and then this class sees a screen in front that it never opened. The shared testing helper OpenScreens has an end() that closes whatever is still open, so I'll call it from an @After method here instead of tracking activities by hand in each test.

The same leak can come from any class that launches activities, so the same one-line @After goes into the other Robolectric test classes too, including ActivityTrackerTest, AppNavigatorTest and the browser and UiKit tests. I still need to check that end() is harmless when nothing is open. A check worth pinning down is that a test starting with no screens open finds the app in the background.